The parameter-copying loop in TestLauncher holds each parameter's value in a local named pValoo. The name reads like a typo, and it sits next to pName and pType, which makes the loop harder to read and search. The value should get a plain, consistent name. Behaviour must stay exactly as it is.

Inside the loop over params, each Param gives three locals: pName, pType and the oddly spelled pValoo, taken from getValue(). The value local is used in the XLog.d debug message and in the three handled type cases. For "double" it goes through Double.valueOf. For "bool" it is compared to "true". For "text" it has "<br>" replaced with a newline before it is put on the dest intent. Renaming it to pValue matches its siblings and its getter.

This is a purely local rename. The variable's scope is this loop body, so no other code can refer to it, and I only need to touch every use inside the loop. I leave the log text, the switch cases, the NumberFormatException path and the "date" ParameterNotImplemented throw exactly as they are. A quick compile will show whether anything still refers to the old name. No new test is needed, since the extras put on dest are unchanged. If there are existing tests for "double", "bool" and "text" parameters, they should still pass.